Several handlers in the CAT dialog action call the session/user check but then keep going whatever it finds. When a user's session has expired or no user is logged in, these requests do not reach the login page. They run on: some fail with errors when they read the user from a missing session, and others do their work, such as saving dialogs or workflows or returning names, with no logged-in user. Each affected handler should stop at once and send the user to the page the check points to when the check fails.

Many public handlers in CATDialogAction start with a call to checkSessionAndUser(mapping, request) and then throw away its result. These include saveAndUpdateDialogOptions, GetProfileName, saveCatDialogTab, EditCatDailougeName, saveCatWorkflow, getFormattedWorkflow, getDialogNames, getScriptNames, addNewDailogWorkflow, getFormatedWrkflwForOldVersionCAT and getCatWorkflowIDbyCatID. The helper returns an ActionForward. Going by how it is meant to be used, it probably returns a forward to the login or session-expired page when the check fails and null when all is well. Because the handlers ignore that value, the check does nothing and each method goes straight on to its real work.

The harm shows most clearly in handlers such as saveCatWorkflow and addNewDailogWorkflow. They call request.getSession(false), then session.getAttribute("userDetails"), then userDetails.getUserId(). If there is no session, getSession(false) returns null and the very next call throws a NullPointerException. If a session exists but holds no user, the same thing happens one step later. Handlers that never touch the session, such as getDialogNames or getCatWorkflowIDbyCatID, simply run the DAO queries and answer as if a user were logged in. In both cases the user never sees the page the check wanted to send them to.

The fix is to keep the helper's result in each handler and return it at once when it is not null, before any form casting, parameter reading or DAO work. The helper already yields the right forward, so the handlers only need to honour it. I could instead override execute or dispatchMethod to run the check once for every dispatched method. That is wider than I want, though. Some methods in this class may be meant to run without the check, and a central hook would quietly change how all of them behave. I could also make the helper throw, but that would change its contract for every other caller. A few lines per method is repetitive but keeps each handler's flow plain and the change small.

The order of steps matters. The early return has to come before request.getSession(false) and before userDetails is read, or the NullPointerException path stays. saveAndUpdateDialogOptions and saveCatDialogTab cast the form first, and that is harmless, but the return should still come before it so nothing runs for a caller with no user. getDialogNames and getScriptNames declare IOException and JSONException. Returning a forward early does not change that. These handlers are probably hit by AJAX calls, so the client will get the login page markup instead of JSON. That is the intended result of an expired session, but the client-side code may need a look to make sure it copes.

Other handlers in the file beyond these, and other action classes, may still call checkSessionAndUser and ignore the result. I need to search for every such call and give it the same treatment. I also need to confirm what the helper really returns in each case, so that null reliably means the check passed.

A test should build a request with no session, and another with a session but no userDetails. For each changed handler it should assert that the returned forward is the one the helper produces, that no exception is thrown, and that no DAO write or read takes place. A matching test with a valid session and user should show that the handler still runs its normal logic and returns its usual result.